The activity view model exposes token validity through an `isTokenValid()` function that hands back a flow. That reads like a one-off check, and it is inconsistent with how state is usually exposed. Callers should read token validity as a property, `isTokenValid`, with splash routing, deep-link validation and the token wait behaving exactly as before.

Right now three places, the splash start-destination picker, `processDeepLinkIsValid` and `awaitValidToken`, all follow the same pattern. Each calls `validateToken().join()` and then `isTokenValid().first()`. The splash path wraps both steps in a 15 s `withTimeoutOrNull` and falls back to false. Because the flow comes from a function, it is unclear whether every call builds a new flow or returns shared state. I am turning it into a property on the view model so it reads as state, and each caller simply drops the parentheses.

Keeping a function and renaming it would leave that ambiguity in place. The join-before-first ordering has to stay, so the first emitted value reflects the finished validation. The timeout fallback also has to stay.

The view model declaration needs this change too, and any other callers still need a look. Tests should pin down three cases. A valid token routes a logged-in user past the splash. A timeout yields false. `first()` sees the value produced after the join.